The player controls fragment can leave its player service binding in place. If it stops before the connection arrives, or after the service disconnects unexpectedly, the binding is never released. Relaunching the app while the service runs can then misbehave. Every successful bind should be undone on stop.

Today the fragment sets mPlayerServiceBound only in onServiceConnected and clears it in onServiceDisconnected. That flag probably guards the unbind in onStop. But a binding exists from the moment bindService returns true, not from the first callback. If the fragment stops before the connection is delivered, the flag is still false and the unbind is skipped. After an unexpected disconnect the flag is cleared, yet the binding stays registered and will reconnect. In both cases the connection leaks and can keep delivering callbacks to a dead fragment.

The fix is to take the flag from bindService's return value in onStart and stop touching it in the callbacks. The callbacks then only manage mPlayerService and the displayed info. Callers that need the service itself should null-check mPlayerService rather than rely on the flag, and I still need to check that they do. A test should pin down the relaunch path: the app is finished and launched again while the services keep running, and a station change should then track each play once.